When a generic request handler throws anything other than a GenericException, such as a NullPointerException on a request with no parameter, the peer never gets a response. Its sendGenericRequest call then waits indefinitely. The same hang happens if the request pool refuses to take the task. Every incoming request should produce an answer, with an error response in these failure cases, so that callers get a GenericException back instead of hanging. For example, calling "echo" without a parameter should fail quickly on the client side.

Incoming WebSocketGenericRequests are handed to requestExecutor so that a handler that calls sendGenericRequest itself does not block the receiving thread. processWebSocketGenericRequest catches only GenericException and turns it into an error response. Any other exception from genericRequestHandler escapes the task before sendString runs. The peer's waiter for that tracking id then never completes. The execute call itself is also unguarded: if the pool throws RejectedExecutionException, it propagates out of the message handling and again no response goes back.

I want to fix this at the point where responses are produced, not by making every handler defensive. In processWebSocketGenericRequest I add a RuntimeException catch after the GenericException one. It logs the cause and derives a response from a fresh GenericException with a generic message. I don't forward the original exception text to the peer. Around execute, I catch RejectedExecutionException, log it, and send an error response directly from the receiving thread. That reuses derivateResponse and the same sendString/IOException logging pattern. Checked exceptions can't come out of the handler, because the interface presumably only declares GenericException, so RuntimeException is enough. Errors are deliberately left uncaught. I still need to check that the GenericException(String) constructor exists and gives a sensible error code, and that the client really rethrows it.

For the test, a request to "echo" with no parameter probably triggers a runtime failure in the test handler. The test should assert that the client gets a GenericException, wrapped in assertTimeoutPreemptively, so that a regression shows up as a timeout failure rather than a hung suite. Covering the rejection path would need a saturated or shut-down executor, which is harder to set up.